Several activity tests wait for work that the SDK does off the main thread, such as backend calls and SIM or permission checks, by polling on the SDK-caller test helper. That helper sleeps and settles the main looper, but when time runs out it just returns quietly, so a stuck wait shows up later as a confusing assertion failure. Waiting on the main looper should belong to the Android test harness, with a stated time limit.

Right now `awaitMain` on `SdkCaller` loops up to 1000 times. On each pass it checks the condition, sleeps 10 ms of real time and calls `android.settle()`. When the condition never holds, it falls out of the loop without saying so. In this test I use it to wait until the dialog title is no longer "Wi-Fi test" and until `checking()` turns false. If either wait times out, the next `assertEquals` on the title, on the dialog text or on `backend.requests.size()` fails, and the failure points away from the real cause. The helper also puts looper control on the SDK caller, when it is the Android harness that owns the looper and virtual time.

I want the wait to live on `user.android` as `settleUntil(condition, Duration.ofSeconds(10))`. That keeps the ten-second ceiling the old loop roughly had, but makes it explicit at each call site. It should probably fail loudly on timeout instead of returning. It must return at once if the condition already holds. I considered keeping `awaitMain` and only adding a failure to it, but the looper really belongs to the harness.

Once `awaitMain` is gone, every caller has to move. `TestListActivityTest` maps over directly. `BleActivityTest` advanced virtual time inside its condition, so it needs a variant that advances in steps rather than only settling. The helper's own tests should pin down three things: an immediate return when the condition is already true, a failure once the limit passes, and progress made by background threads that post back to main.